When a text resource read by the menu does not end with a line break, its final line is silently lost, so the last entry never appears. Every line should be kept whether or not the file ends with a newline.

The reader loops over characters with s.read() until it returns -1, building s2. When it reaches a line break, it adds the trimmed s2 to the vector v and resets s2 to "". Only then does it copy v into the Strings array. Text after the final break is never added, because the loop just ends with s2 still holding it. The fix is to check after the loop: if s2 is not empty, add its trimmed form to v before building Strings. Testing length before trimming keeps the behaviour the same for files that end in a newline, since s2 is already empty then. A test should read content with and without a trailing newline and get the same set of strings.

In the plugin loop I also move the Image.createImage call after the hint string is worked out. If the substring calls fail on a short name, no icon is left behind without a matching hint. That keeps imageIcons and listHint in step.